Progress queries for POST and multipart downloads always return 0, because only GET downloads can be looked up by id. An upload that sends files with an empty post string never reports completion or error. Both request kinds should report progress and finish.

Right now getCurrentByte looks the id up in downloadbeanmap and returns 0 when there is no entry. Only the GET overload puts its bean in the map, so the POST overload and the multipart overload hand their DownloadBean to runOnGLThread and nothing can find it later. The fix is to register the bean in downloadbeanmap in those two overloads before they post it, the same way GET does. In DownloadBean.run, the multipart branch also requires both poststr and postfiles to be non-empty. That leaves files with an empty post string matching no branch, so neither returnCompletedCpp nor returnErrorCpp is ever called.

I'll make that last branch a plain else, so any files mean multipart. The comments in both classes need to match. Multipart already splits the post string into postData, so I should check how that splitting handles an empty string. Tests should check that getCurrentByte and getTotalByte report the real byte count after a POST. They should also check that a file-only upload completes and sends just the file part.